The side panel works out which upscale percentage to preselect with its own lookup, apart from the game settings page. Both screens should preselect the same entry for any stored render percentage, including one that is not among the offered choices, so they cannot drift apart.

In the render section of SidePanel, the upscale choice gets its preselected index from a local loop over Profile.RENDER_PCTS. The loop starts at 0 and overwrites it on every match with now.pct, so an unknown percentage lands on the first entry. The game page already uses GameSettings.indexOfPct for the same lookup, so the rule lives in two places. Keeping the hand-rolled loop invites drift. Calling the shared helper keeps one definition. I should check that indexOfPct returns a negative value, probably -1, when the percentage is missing. If so, wrapping it in Math.max(0, …) keeps the current fallback to the first entry. A comment should say this mirrors the game page.

One edge case differs. The loop keeps the last matching index, while an indexOf-style helper likely returns the first. That only matters if RENDER_PCTS has duplicates, which I should confirm it does not. The onChange lambda still writes RENDER_PCTS[i], so the saved value is unaffected. A test should show that a listed percentage selects its own index, and that an unlisted one selects index 0 on both screens.